The binding classes call a helper class and method in the reports_ok package whose names no longer match the helper's current API. Every generated binding should use the renamed helper so the list rows compile again and keep showing their text and images as they do today.

SerieItemBindingImpl binds codeView and nameView by calling ViewBindingHelper.setAffixedText. It passes null prefix and suffix, detailTitle, and serieCode or serieName. The helper is being renamed to BindingHelper, and its text method becomes setText. Several binding classes use the old names: CatalogueItemBinding, the customer, shipping and serie rows, and probably more. Only the name needs to change here. The arguments keep the same order and types, and the dirty-flag masks 0x6bL-style and 0x73L stay as they are, so the rebinding conditions do not move. I am not keeping a deprecated alias, because that would leave two names for one helper. Updating every call site fixes the bindings directly.

Where a file imports the helper, the import changes too. Calls to loadImage only need the class name updated. I still need to look for other callers of ViewBindingHelper or setAffixedText across the project, including layout XML adapters. A test should check that a null detail still gives a null title and that both views get the expected text.